Several UI tests, including the directory tests, still press buttons by reaching into the activity. They call performClick on the search view's cancel view, or set the bottom navigation's selected item by id. A user cannot do either. Such a test can pass even when the button is hidden, has no label, or sits under something that takes the touch. The tests should act as a person does: tap the words shown on screen, such as "Directory", "Chats" and "Cancel". That way they also check that those controls are visible and can be touched.

Today the directory tests mix two styles. Opening Bob's profile and checking the "No matches" text already go through the screen-text helper, `OnScreen.tap` and `OnScreen.shown`. Clearing the search, though, calls `activity.searchView.cancelView.performClick()`. The sub-tab test looks up the `BottomNavigationView` by `R.id.bnv_main_activity` and calls `setSelectedItemId` with `item_directory` and `item_chats`. Those calls skip hit-testing and visibility entirely. They would still switch tabs if the bar were hidden or its labels were wrong. The shared main-screen helper also carries its own copies of `shown`, `showing`, `tap` and `press` alongside its `alices` set-up, and it selects the directory tab by id in the same way.

I want a single place for "find the shown words and tap there like a finger". That helper gets imported as `Views` and replaces the `OnScreen` import here. I also want every navigation step to go through it. I could keep the ids and only add a visibility assertion before `setSelectedItemId`, which is roughly what the poll and Dracoon tests used to do with their buttons. But that still never touches the control the user touches. So I tap "Directory" and "Chats" on the decor view, and "Cancel" inside `activity.searchView`. Scoping "Cancel" to the search view keeps it from matching some other view with that word elsewhere in the window. The bottom bar no longer needs its import or its id here.

There are edge cases. "Directory" could appear in more than one shown view. The tap helper probably takes the first match under the root, so I need to confirm that the bottom navigation label is the one it finds. Otherwise the tap could hit a page title instead. The cancel control in the search view also has to actually show the word "Cancel". If it is only an icon with a content description, the text lookup will not find it, and that needs a look. Each tap probably idles a frame before pressing, because switching tabs lays out new fragments. The `StandIn.await` calls that follow still wait for the Lists or Roles page to come back.

Other places have to move with this. The main-screen helper drops its text and tap methods, and `alicesDirectory` taps the `R.string.directory` label instead of setting the selected item. The chat tests open the add menu by its label and then tap Poll, Dracoon or Gallery. Text fields found by their hints go through a field lookup. The tests still pin down the same outcomes: Bob's profile opens with user id "102", the search shows only Bob and then the no-match text, Cancel brings back the full directory, and the Lists or Roles sub-tab is remembered after a trip to Chats.